In the agent profile test, the check that the About Us and Terms and Conditions screens show the right headings goes through the home drawer first. Opening those screens from the drawer is already covered by the home-screen test. Each test should cover its own part once, so this test stays short and does not break whenever the drawer changes.

Today `agencyChangesItsPasswordAndReadsAboutAndTerms` builds `Home_Agent`, selects `nav_aboutus` and `nav_termsandconditions` through `onNavigationItemSelected`, and builds `AboutUs_agent` and `TermsandConditions_Agent` from the intents returned by `getNextStartedActivity`. The home-screen test already steps through six drawer items, including those two, and checks which activity each one starts. So the profile test repeats that navigation check and still depends on the drawer. What this test actually needs to check is the `tvHead` text of each screen, and that the back button finishes the terms screen.

I'll build both activities directly with `Robolectric.buildActivity(...).setup()` and no intent. This assumes they need no extras, which looks probable since the drawer-started intents carried nothing special, but I should confirm it. The `home` instance probably still matters for the password part later in the method, so I'll keep it. The assertions on "About Us", "Terms and Conditions" and `imgBack` leading to `isFinishing` stay as they are. I'm also doing small cleanups in the sibling test files alongside this.